Section titles from the daily properties file are cleaned of quotes by a helper that belongs to this report provider alone. Other code probably strips quotes from option values its own way. Titles should lose their quotes by the same rule used everywhere else, so that the results match.

Today StaticReportProvider walks the property names from a tokenizer. For each name that is not empty, it creates a section with the SECTION_PROPS_FILE_PREFIX and sets the title to stripQuotes applied to dailyProperties.getProperty(propertyName). stripQuotes is local to this class or its hierarchy, which still needs a look. I want the title to go through OptionBase.filterQuotes instead, so it follows the shared rule. That means importing nl.cyrofen.datamining.base.OptionBase. I have not confirmed that this is how every other caller strips quotes.

I still need to check that filterQuotes returns null for a null input, because getProperty can return null when a name is missing. I also need to check how it treats a lone quote or quotes inside the value, since that may differ from stripQuotes. If stripQuotes then has no other callers, it can probably go. A test should cover a quoted value, an unquoted value, a missing property, and a one-character quote.